Screens that use the state layout pick their initial and later states with bare integers, such as `initWithState(4)` for loading or `setState(2)` for error. Anyone reading these calls has to know the numbering by heart, and a wrong digit just shows the wrong state with no warning. The state calls should read by name in the list screen and everywhere else, so the intent is obvious and typos get caught.

Today the list activity calls `mStateLayout.setContentView(...).initWithState(4)` in both branches of `initView`: the default `ui_recycler_layout` branch and the one that uses `customLayoutId()`. Elsewhere, by the same numbering, 0 is content, 1 empty, 2 error, 3 network error and 4 loading. Nothing in the calling code says so. The meaning lives only in the state layout and in comments like "初始为加载中状态". I'll use named constants on `StateLayout` and refer to them from every caller, rather than a local constant per class or an enum. An enum would change the `int` signatures of `initWithState` and `setState`, and probably break callers I haven't touched.

The constants must keep exactly the current integer values, so behaviour stays the same. This list activity only needs `STATE_LOADING` and an import. The same swap is needed in the PDF activity and fragment, the list fragment, the web-PDF activity, `BoxFragment`, `UIWebView` and `BaseAppActivity`. I should grep for any remaining numeric `setState` or `initWithState` calls. A test should check that each constant equals its old number and that a new list screen still starts in the loading state.